The callback class `ResponseCallback2` has a name that says nothing about what it does. It is an abstract adapter that turns rpc callbacks into `ResponseCallback` calls. Callers in route, order, social and store code should use a name that describes that role, so the code is easier to read and maintain.

Right now every rpc call site, including RouteItemViewHolder's can-IM query, wraps its `ResponseCallback` in an anonymous `ResponseCallback2<T>` subclass. The anonymous subclass is what lets the rpc layer read the result type T. The class itself implements `RpcCallbacks.RpcCallback<T>`, and it also backs `RpcManager`'s `DEFAULT_CALLBACK` and the `RpcCallback` subclass. The "2" suffix suggests a second version of `ResponseCallback` rather than an adapter around it, which misleads readers.

I am renaming the class to `ResponseCallbackAdapter` and keeping its constructor, its nullable callback and its `NETWORK_ERROR` constant unchanged. I prefer a plain rename over merging it into `ResponseCallback`, because call sites still need the anonymous-subclass trick for type capture. Every import and every `new ...<T>(callback) {}` has to follow, including the raw-typed local in `BtsMatchListStore`. Compilation is the main check. Call sites elsewhere probably also need a look. A test could confirm that an anonymous subclass still reports the correct T.